The GPX file sent to Strava misrepresents the workout. Every track point carries the same timestamp, the workout's start. That time is written in the phone's local time but marked as UTC, so the upload lands hours off outside UTC. Elevation is always empty. The cadence extension is filled with the average pace instead of the step rate. Each point should carry its own fix time in true UTC and its recorded height. Cadence should be the workout's average step frequency, and workouts with no cadence should send none. The tests should check these values exactly.

Today, in `StravaUtil`, each trkpt's time is built from `DateUtils.format(sportBean.date)` with a "Z" appended and the space replaced by "T". Two things are wrong with that. It is the activity's start date, not the GPS fix's, so every point shares one time. And it is formatted in the device's default time zone while claiming to be UTC. Strava will see a zero-duration track shifted by the local offset. The `ele` element is set to an empty string. The cadence is `sportBean.avgPace`, which is seconds per km, not steps per minute.

The fix is to format each point's own `it.date` with a `SimpleDateFormat` using the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. I give it `Locale.US` so the digits stay ASCII and set its zone explicitly to UTC. I prefer this to changing `DateUtils.format`, because that helper probably serves local-time display elsewhere, and forcing UTC there would break those uses. The elevation becomes `it.height`, and the cadence becomes `avgFrequency`. The `it.date!!` assumes fixes always have a date, which seems right for saved GPS rows.

Cadence needs an edge rule. A workout that never measured cadence may hold 0, or an unset marker like -1 or null. Writing any of those as `gpxtpx:cad` would tell Strava the runner stood still. So the cadence element is appended only when `avgFrequency ?: 0` is above zero. Heart rate stays as the activity average on every point. I'm not changing that here.

The existing test is too weak to catch any of this. It only regex-matched the second `time` element's shape, and a local time with a fake "Z" passes that. I will make `workout` take a cadence and set `avgFrequency`. Its two fixes get distinct times, `1_700_000_000_000L` and one second later, and distinct heights, 10 and 12. The stray fix for sport 6 stays, which keeps the query filter covered. The happy-path test sets the default zone to Europe/Amsterdam before building the file, so a local-time bug would show as an hour's offset. It asserts the second point's time is exactly "2023-11-14T22:13:21Z", read from `time` index 2 because index 0 belongs to the metadata. It also asserts the second `ele` is "12" and the cad is "170". `tearDown` must reset the zone with `TimeZone.setDefault(null)` so other tests don't inherit Amsterdam. The `assertTrue` import then goes unused.

The rejected-upload test builds a workout with cadence 0. It parses the written file and asserts there are no `gpxtpx:cad` elements. That file is probably named after the workout's date, "1700000000000.gpx" under `DialStorage.rootDir`. This pins the omission rule alongside the existing STRAVA_SHARE_FAILED event check.

Beyond this file, the caller in `SportDetailsActivity` runs `createXMLByDOM` on a bare thread. A refused upload that throws `StravaAPIException` should be caught there and posted as STRAVA_SHARE_FAILED, so the user gets the same failure signal as when the status check rejects the upload. That still needs a check against how the exception actually surfaces.